The remote-config error handler still types its coroutine plumbing with the project's own Resumable and SuspendMarker. Kotlin's coroutine machinery hands it kotlin.coroutines.Continuation and checks for CoroutineSingletons.COROUTINE_SUSPENDED, so the two don't line up. Other suspend blocks in the codebase are being moved to the standard Kotlin coroutine types. This handler should accept and return those same types, so it composes with real Kotlin suspend calls and behaves the same as its siblings.

Today RemoteConfigErrorHandler extends SuspendBlock and implements TwoArgFunction. Its constructor, invoke and create are typed against Resumable. invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED. Anything that drives it through the standard continuation protocol would pass a Continuation and expect CoroutineSingletons as the suspension marker. That means a cast failure in invoke, or a marker that never matches.

The fix is a type swap. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place of the custom types. Then I retype the constructor parameter, the cast in invoke, and create's parameter and return type, and use CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. I don't add a bridge or adapter between the two type families. Sibling classes like PreferenceRemoveCallback get the same rewrite, and keeping one protocol avoids wrapping on every resume.

The logic stays as it is. create still copies errorMessage onto a fresh instance with arity 2. invokeSuspend still calls Results.throwOnFailure(result) before anything is logged, and invoke still starts with VoidResult.VALUE. Whether SuspendBlock itself now takes a Continuation in super(arity, completion) still needs a look. A test should invoke the handler with a plain Continuation and a String message, and check that no ClassCastException occurs. It should also check that a failure result is rethrown before logging.